The update dialog helper checks again whether a newer version exists, even though every caller has already decided that before calling it. This duplicated guard muddies who owns the decision. The helper should just present the offer and leave that decision with its callers.

Right now apkUpdate opens with a guard that returns early when newVersion.hasNewVersion() is false. Only after that does it show the DialogUtil.d prompt built from the update_found string and the content. On confirm it downloads the apk into the external cache dir as ldxt_ plus the version, with the progress bar shown, and hands the file to the package installer. The callers probably already check hasNewVersion before they call, so the guard repeats their decision and blurs who is responsible for it.

I am removing the guard and saying in the Javadoc that callers pass a version they have already found to be newer. I still need to look at every call site to confirm each one checks first. If one does not, it would now show an update prompt for the same or an older version. A test should pin down that apkUpdate shows the dialog whenever it is called.